The skin grid still shows downloaded skin previews through the old com.leo.imageloader loader, while the rest of the app is moving to Universal Image Loader. Downloaded skin images should display through the same loader and options as everything else, so that one image loading setup serves the whole app.

In SkinGridAdapter2, when the skin file for a position exists under the "skin" directory, the code builds a file URI with com.leo.imageloader.scheme.ImageScheme.FILE.wrap and hands it to com.leo.imageloader.ImageLoader together with fragment.imageOptions. SkinFragment's imageOptions is becoming a nostra13 DisplayImageOptions, built with DisplayImageOptions.Builder. The old loader probably cannot accept that type, so this call has to move to com.nostra13.universalimageloader.core.ImageLoader along with the options. The equivalent of the scheme helper is ImageDownloader.Scheme.FILE.wrap, which produces the file:// form for the same path.

The call here uses fully qualified names, so I keep that style rather than touching imports, which SkinGridAdapter already handles with imports. The options argument stays, since it now matches the new type. The visibility handling and the exists() check stay as they are. Other call sites that passed null options drop that argument instead. A test should pin down that an existing skin file still loads its preview and hides the failure icon.